UserPicFragment no longer matches the shared list/grid fragment base that other fragments now follow. Its grid-setup override uses an outdated hook name, and its photo-delete call spells out TaskRunner type arguments that no longer fit. The fragment should compile against the current base classes and keep behaving the same.

UserPicFragment extends GridViewFragment and overrides setupAdapterView to configure the PullToRefreshGridView: four columns, with spacing and padding scaled to screen width. Other fragments are moving to setupListView as the single hook name for this setup. SelectPhotoPreviewFragment and RoomOrderFragment both override setupListView now. If the base class calls setupListView, the old override either fails to compile as an @Override or is never invoked, and the grid would be left unconfigured. I rename the method and leave its body alone.

The delete path builds new TaskRunner<Integer, Void, Void>() for PhotoDeleteTask. TaskRunner's type-parameter count seems to have changed, since other call sites use one argument. I switch to the diamond form so the compiler infers the type arguments, not from the callback but from the class's own declaration, instead of hardcoding another list that may change again. The context.loading guard stays as it is. I should still check that the base class really declares setupListView as a protected method, and a test should pin down that the grid gets four columns after setup and that a delete starts only when loading is false.